In the topic list, tapping a photo in a row's nine-photo grid opens the wrong topic's details. Before any other tap on the list, it opens topic 0. After that, it opens whichever topic was last tapped elsewhere in the list. Tapping a photo should open the details of the topic in the same row as that photo.

Today `onClickNinePhotoItem` in the `BGANinePhotoLayout.Delegate` navigates to `/business_discovery/TopicDetailsActivity` with the field `topicId`. The old comment says that field is set by the last child click and stays 0 until one happens. So the photo tap has no link to the row it came from. It reuses stale state, or 0.

The callback does receive the `BGANinePhotoLayout` itself. I can ask `recyclerView.findContainingViewHolder(link)` for the holder, take its adapter position, and subtract `topicListAdapter.getHeaderLayoutCount()` so that header rows don't shift the index. Then I read the id from `topicListAdapter.getData()`. Another option is to set `topicId` before the grid handles the tap, but that keeps the shared-field coupling and depends on ordering, so I'm avoiding it.

Edge cases: the holder can be null, the position can be `NO_POSITION` during layout changes, and the computed index can land on a header or footer. In each of those cases I return without navigating. `onClickExpand` and the `topicId` field stay as they are.

A test should tap a photo in different rows, with and without headers, and confirm the matching `TOPIC_ID` is passed on the first tap.